In MetaDataSwingPanel, three places that read the database product name from `selectedIndex` cast the result to String explicitly. The map already yields Strings, so the casts are redundant noise and draw compiler or IDE warnings. They should go, with the panel behaving exactly as before, null-for-no-selection case included.

The panel looks up the product name with the combo box's selected index in three places: the defaults setup that fills `_txtUser` and similar fields, the combo's change listener that decides which components to disable, and the method that pushes values into `helper.setDatabaseType`. Each one casts the result of `selectedIndex.get(...)` to String. I'm inferring that `selectedIndex` is declared with a String value type. If so, the cast does nothing at compile time or at runtime and only adds clutter. I'll confirm the declaration before I remove anything, because if the field turns out to be a raw Map, dropping the cast would stop the code compiling.

Behaviour stays the same. A selected index of -1 still makes `get` return null, so only the common defaults apply, as the comments say, and a null is still stored in the helper. The comparisons are written as `"DB2LUW".equals(productName)`, so they still handle null. I see no reason to touch any other code. A simple check should confirm two things: each product choice still produces the same defaults, and having no selection still stores null without throwing.